EditCompanyViewModel and the other presenters and factories take a ContactsRepository, though the field and constructor parameter are named userRepository. They should depend on the user repository type instead, so the declared types match their names and the consumers stay consistent.

Right now EditCompanyViewModel keeps a private final ContactsRepository in a field named userRepository, and its constructor takes a ContactsRepository parameter annotated @NonNull under that same name. The type and the name disagree. The same mismatch appears in StartupGuard, ConnectionRequestPresenter, BookMeetingPresenter, CreateContactViewModel and both company factories.

The fix is to swap the import and the declared types for com.dravono.apps.core.data.UserRepository and keep the userRepository names. Renaming the names to fit the old type would leave the code pointing at the wrong abstraction.

EditCompanyViewModelFactory builds this class through its providers and newInstance, so its Provider generic and newInstance signature must change too, or it will not compile. EditCompanyInteractorFactory needs the same change for CompanyEditViewModel.

Whatever binds ContactsRepository in the DI graph probably needs updating, and the calls made through userRepository in this class still need a look to confirm UserRepository exposes them. A test should build the view model with a UserRepository and check that the company list loads as before.